The view binding classes for the tool feature and help layouts look up their layouts and view IDs through a resource class called AppResources. That is not the resource class the module's layouts and IDs are generated into, which is the package's R class. Every binding should refer to the standard generated resources so that the bindings compile against them and resolve the same constants the layout XML defines. This covers the kick-back control binding and the other bindings in the module. Nothing else should change: inflation, attaching to the parent, the missing-view checks and their error reporting all stay as they are.

Right now ToolFeatureKickBackControlBinding imports AppResources from the boschdevice package. It inflates AppResources.layout.tool_feature_kick_back_control with attachToParent forced to false and calls parent.addView afterwards if needed. In bind it walks a labelled missingId block. It assigns id from AppResources.id for guideline_kick_back, kick_back_title, label_earlier, label_later and tool_feature_kick_back_control_seek_bar, and uses c_2.n to find each view. It breaks out on the first null, so only the first missing ID is reported. The layout and ID names line up with the layout XML. The problem is the class they are read from: the module's resources are generated into R, and these references should point there.

The fix is to import de.veldalin.bosch.toolbox2.boschdevice.R and swap each AppResources.layout and AppResources.id reference for R.layout and R.id. I'm keeping the resource names the same, because they must match the XML. One alternative is to leave AppResources in place as an alias that forwards to R. I'd rather not, because a second route to the same constants can drift and hides which class the bindings really depend on. The cast of rootView to ConstraintLayout, the c_2.n lookups and the order of checks all stay the same, so the reporting of only the first missing ID is unchanged.

The same swap has to happen in every sibling binding: the kickback help view, divider, work light LED and brightness, motor lock, soft start, set-up tone, partial help text and tools help item. Any remaining use of AppResources across the module still needs a search. If nothing else uses it, it can probably go. A useful test inflates each binding and checks that every bound field is non-null. Another test binds a root that lacks one child and checks that the error names the first missing ID, with that ID resolved through R.